Today the crop screen gives the user no choice. It silently takes the centre of the picture at the requested aspect ratio, saves it, and returns at once. Users cannot pick which part of a photo to keep, for example when setting an avatar. They also cannot back out. The guidelines option that callers already pass to the crop builder is ignored. The wanted outcome is a crop screen that shows the picture under an adjustable crop window, draws thirds lines when guidelines are ON, and offers cancel and done.

The builder's setGuidelines and setMultiTouchEnabled currently just return the builder, and their comments say they are accepted only for callers' sake. The intent carries the source, output, aspect x/y and quality. CropImageActivity reads those extras and immediately crops the centre to the aspect ratio, writes a JPEG and finishes. There is no UI, so the guidelines setting has nothing to act on.

I am turning CropImageView from an empty holder of the Guidelines enum into a real View. It fits the bitmap, keeps a window at the ratio (free when the ratio is 0), and lets one finger drag the window or a corner. The activity gets a layout with 取消 and 完成. Cancel returns RESULT_CANCELED. Done writes getCroppedImage at the chosen quality. Decode errors still return 204. For this builder, that means storing the Guidelines value and passing it under a new extra. Guidelines is an enum, so it is Serializable, and the activity reads it back with getSerializableExtra. When the caller never sets it, the field stays null, and the view treats null as off, because it compares against ON.

Multi-touch stays unsupported, so I only reword that comment to say the window moves with one finger. I also document setAspectRatio as free when unset, and widen the class comment to say the user chooses the area. Tests need updating because the crop screen no longer finishes on its own. The helper should open the screen and then tap a button. The tests should pin down three results: cancel gives RESULT_CANCELED, done gives RESULT_OK with the output Uri, and an undecodable source still yields 204 without any tap.